The parent home tests leave two things unchecked. Nothing verifies that the home screen shows the current session and its status, and nothing exercises the attendance filter by session and term, where a term picked under one session should be dropped once a different session is chosen. Several existing checks are also fragile. They depend on exact row prefixes, on a file-sharing root left over from an earlier test, and on how the calendar's day dialog is laid out. I want these behaviours pinned down, and the suite should give the same result whatever order the tests run in.

Today the home test checks the school name and address and then moves straight on to the device token. It never looks at the session text or the session status text, even though the school on the test server has a current session. I will read the session name from the server with Json.str on currentSession(). Then I wait until the session text view contains that name and require the status view to be non-empty. I check containment and non-emptiness, not exact strings, because the exact wording and format of those views still needs a look.

Several row assertions use startsWith on the joined texts of a row, for the documents list and for the first homework row. Those rows probably now carry some text ahead of the title, such as a date or label. The point of the check is that the right item is in the right position, not which view comes first. I will switch them to contains. The negative check that "For Amaka only" is absent stays as it is.

The attachment step builds a content URI through FileProvider. FileProvider keeps the storage root it resolved first in a static sCache, but each test here gets its own storage folder. So whether this test passes depends on which test touched FileProvider first. Reflecting into sCache and clearing it just before building the URI is crude, but it is local to the test and needs no change to the app. The other option would be to share one storage root across all tests, which would couple them even more. After the date picker's positive button I also idle the main looper. The dialog's callback probably posts its follow-up work, so the caller should see a settled state. The unused ShadowApplication import goes, since shadowOf on the application covers that use.

The new attendance test seeds a record for student 101 with session_id 2 and term_id 4, dated 2000-01-03 at 07:59 AM. It opens the attendance tab and then the filter popup. The session and term pickers open as further popup windows holding a recycler, and Robolectric does not lay those out. So a helper measures and lays out the latest popup's recycler at a fixed size, and another helper taps a row by sending down and up touch events at its corner. A plain performClick on the row view probably would not reach whatever handles item touches in that list.

The flow is the edge case I care about. I pick the first session, pick its third term, and expect "Third Term" in the term field. Then I reopen the session picker and pick the second session, and the term field must return to "Select". Reopening the session picker is awkward to observe, because the latest popup could still be the term list. I wait until the choices list has two children, since the session list has two entries and the term list had three. Finally I apply the filter and wait until a row shows "2000-01-03 07:59 AM".

The calendar test currently finds the day dialog by the event title and then checks that the date appears somewhere in its text. I will invert this. I find the dialog by today's formatted date, then assert that the day's events list has a row reading exactly "Parents' forum". That ties the event to the list where it belongs rather than to any text in the dialog.